The map activity tests only check the text of the asset URLs the page refers to, such as the marker icons and the pin. Nothing confirms that those images actually exist in the app's assets. If an icon gets renamed or goes missing, the map shows broken images and every test still passes. The tests should fail whenever a referenced asset image is missing.

Right now the list-map test in mapLoadedDrawsHotelsByStateWithThePinAndFitsThem compares full strings like "file:///android_asset/map_smal_huas.png" against page.getMarkerIcon(i). It also only checks that the loaded HTML contains "window.mapDAO.onMapLoaded()". The detail-map test strips everything up to the last slash by hand. So a typo in an asset name, or a file dropped from assets, goes unnoticed. That matters because the WebView would just load nothing.

In the shared Host helper I want a function that finds every file:///android_asset/ name in a piece of text. It opens each one through the application's AssetManager, as the WebView would. If the file is missing it throws an AssertionError naming it. It returns the names joined by commas. The tests then assert on bare names like "map_smal_normal.png". This also covers assets that are only named inside the HTML (the test expects "ico_map_locate.png" from the page) and inside PIN ("ico_map_pin_small.png"). Because the return value is the exact joined list, an extra or unexpected asset reference in the HTML also fails the test. Building a fixed list of URLs by hand would not catch that. The detail-map test should use the same helper for both its HTML check and its marker list.